The app-start smoke test only brings up the single stub server before launching the app's main activity. Code the app reaches on launch also needs a library backend, an APMS endpoint and an MQTT broker. Without them the launch is not exercised realistically. The test should provide every backend the app contacts at startup.

Today AppStart.start() calls StubServer.start(), takes the Robolectric application, launches the package's launch intent and then waits for the UI to go quiet. Only one fake backend is running, so anything the app connects to at startup besides that server has nothing to talk to. That is probably why the test cannot drive a realistic launch. The fix is to start stubs for the other services too: LibServer, ApmsServer and MqttBroker, which come from the dalmelio and valtarel stub packages. I start them right after StubServer and before the application is fetched, so they are listening when onCreate runs.

I still need to check that these stub classes exist with a static start() and that the test classpath pulls them in. Their ports must not clash, and a second start in the same JVM needs a look. The test should show that launch reaches a quiet state without connection failures to any of the four services.